In the full-screen help web page, moving to a second page shortly after the first one has loaded can make the screen report a load timeout and hide the page, even though the new page is still well within its own time limit. Each page load should get its own full timeout, so normal navigation through help pages does not end in a false error.

The web client behind the full web view activity probably arms a delayed timeout check of about eight seconds when a page starts. When that check fires and decides the load never finished, it hides the web view. The likely cause is that the check belongs to the first load but reads shared state. A flag set by onPageFinished and cleared by the next onPageStarted fits what I expect to find. In that case, help.html finishing and then faq.html starting seven seconds later leaves the old check pending. It fires a second later, sees an unfinished load, and treats faq.html as timed out. I still need to confirm this in the client code. The fix I want is for each onPageStarted to cancel any pending check before it posts a new one, and probably for onPageFinished to cancel it as well. Tagging runnables with the URL would also work, but it breaks when the same URL is reloaded.

The test uses the activity's own WebViewClient, taken from the shadow. It starts and finishes help.html, idles the main looper for seven seconds, then starts faq.html. It idles two more seconds, nine in total since the first start, and asserts the web view is still VISIBLE. Then it finishes faq.html, so the back-button checks that follow are not affected.